When a user opens the share-location picker and refuses the location permission, there is no test showing what the picker does next. We want coverage that checks the picker stops trying to locate and shows its failure tip, so the user can retry rather than stare at an endless spinner. A regression here would leave users stuck with no feedback.

The test class for the share edit activity covers photo and video posting but says nothing about ActivityShareEditLocationSelect's refusal path. The picker probably requests ACCESS_FINE_LOCATION on start and reports the answer through onRequestPermissionsResult. When the answer is a denial, it should end the locating state and make R.id.location_fail_tips visible. I add the test to the existing class because it already has the Robolectric setup. I also want to confirm the picker's actual behaviour on denial before relying on it, since I have not traced that handler through yet.

The test denies the permission on the application shadow and builds the picker with setup(). It then calls onRequestPermissionsResult with a PERMISSION_DENIED result. I use request code 3, and I still need to check that it is the code the picker actually uses. The handler may post UI updates, so I idle the main looper before asserting that the tip's visibility equals View.VISIBLE. The test needs imports for Manifest, PackageManager, Looper and View. No production code changes.